IdentityPhoneFragment still points at the old phone-presenter types, which no longer line up with the renamed presenter classes and interfaces the login module now uses. The identity-confirmation screen should build against the current presenter API and keep ConfirmPhoneFragment's layout and flow.

IdentityPhoneFragment extends ConfirmPhoneFragment. It overrides createPhonePresenter to return an IdentityPhonePresenter typed as PhonePresenter, and createPresenter simply returns that. The presenter layer has been reorganised. ConfirmSnatchCellFragment, for example, now takes its contract from presenter.ability and has a renamed concrete presenter. So this fragment has to follow the same move: IConfirmPhonePresenter is the return type and ConfirmIdentityPresenter is the instance. The override's return type has to match the parent's createPhonePresenter, which probably changes at the same time, so I need to check that.

The new interface is not a BasePresenter subtype. That means createPresenter needs an explicit cast to BasePresenter. It is the shortest route, and it keeps the existing idea that both factory methods yield the same instance type. If ConfirmIdentityPresenter ever stopped extending BasePresenter, the cast would only fail at runtime. A test should create the fragment and assert that createPresenter returns a ConfirmIdentityPresenter that is also an IConfirmPhonePresenter.